Several screens, including the streams analytics screen, use local names that mislead or say nothing. The radio group for the weekly streams toggle is named as if it held orders, the earnings group as if it were about time, and the checked id, query strings and JSON rows are called `i`, `q` and `joo`. Similar names appear in the wallet, notifications, album codes and QR scanner screens. Anyone reading or changing these screens has to work out what each name really holds. The names should say what they contain, with no change at all to what the app does.

In the streams analytics activity, `onCreate` wires two radio groups. The one found by `R.id.this_week_streams_rg` is stored as `radioGrouporders`, but it switches between `streams_rcv` and `streams_total_rcv`, so it has nothing to do with orders. The one found by `R.id.earnings_rg` is stored as `radioGroupTime`, but it switches `expect_to_receive_tv` and `total_earnings_tv`, which are earnings views. Both listeners name the checked id `i`, which reads like a loop index. Further down, two queries are built into a string `q`, and the loops over the results call each element `joo`. None of this is wrong at runtime, but each name hides what it holds.

The cause is plain naming drift, and the fix is to rename. I'll use `streamsRadioGroup` and `earningsRadioGroup` so they match the view ids they come from. The lambda parameter becomes `checkedId`, which is what `OnCheckedChangeListener` passes. The query string becomes `sql`, and the per-item JSON object becomes `row`, since each one is a grouped result row. I'm leaving `jo`, `userJo` and `status2` alone for now. Changing them isn't needed to make this code readable, and keeping the change to clearly misleading names keeps it easy to review. The query text, the joins, the `GROUP BY Users.userId`, the sum of `userStreamSeconds` and the comparison against the current user's id all stay exactly as they are.

The same pass applies to the other activities. `ResultCallback.onResult` implementations call their second argument `resultId`, and I'll use `code` there. In `AlbumCodesActivity`, `individualProductsArray` actually holds QR codes for an album, so it becomes `codesArray`. The `Phrase` called `chunk` becomes `phrase`, and `menu_generic` becomes `menu`. In the wallet, `confirmationDialog` is really a `WithdrawDialog`. In notifications, `bitmap1` is the downloaded bitmap, and a `View` is named `viewHolder` in `onCreateViewHolder`. In the QR scanner, the caught exception `notJsonJse` becomes `e`. Other screens that follow these patterns probably exist and still need a look.

The main risk is scope collisions. There are two `q` declarations in this activity. The first is inside the `if (userDistribution != null)` block. The second comes after that block closes, at the enclosing level. Java only allows this because the inner one is declared first and its scope ends before the outer one starts. Renaming both to `sql` keeps that same structure, so it still compiles. `checkedId` and `row` must not clash with any field or with a local in the enclosing lambdas. The `for (int i ...)` loops live inside the `DatabaseRequests.query` callbacks, not inside the radio listeners, so renaming the listener parameter does not interact with them. Renaming a private field like `individualProductsArray` means catching every use, including the select-all handler in `onClick`.

Because these are local names, a private field and parameter names of overridden methods, nothing outside each class can depend on them. Parameter names are not part of an override's signature, so renaming `resultId` to `code` does not break `ResultCallback` implementations. I'll do these renames with the IDE's refactoring rather than by hand, so every reference inside the lambdas and callbacks moves together and no string literal is touched by accident.

There is no behaviour to test beyond the build itself. The project must compile, and existing tests should pass unchanged. A manual check on the analytics screen should confirm that the weekly/total streams toggle still swaps the two lists, and that the earnings toggle still swaps the two earnings text views. If a test is worth adding, it should pin down that each radio selection shows the right view and hides the other. That would catch a mix-up between the two groups, which is exactly the confusion the old names invited.